When a user denies a storage permission and also ticks "don't ask again", the permission screen keeps re-requesting. The system refuses without showing anything, so the app is stuck on a blank screen. It should close once a permission is permanently denied.

Right now onRequestPermissionsResult in RequestPermissionsActivity hands off and finishes only when allGranted(grantResults) holds. Every other outcome falls through to requestStoragePermissions(). That is fine while the user can still answer the dialog. Once a permission is denied for good, though, the system answers at once with a denial and shows no dialog. The activity then asks again, gets the same result, and never leaves. The user sees nothing and cannot move on.

The case I need to catch is a denied entry, grantResults[i] != 0, where shouldShowRequestPermissionRationale returns false. That pairing means the system will not ask anymore, so I loop over the results and finish() on the first such entry. A plain single denial still asks again, which keeps the current behaviour. I keep the loop after the all-granted branch so a full grant still forwards the stored intent.

One edge case is a first-time denial, where the rationale is usually true, so it keeps asking as before. FirstActivity's own onRequestPermissionsResult should get the same treatment, and its comment already describes it. A test should feed back a denial with the rationale off and check that the activity is finishing, and feed back a denial with the rationale on and check that it asks again.